UIBadgeView can be built in two ways: wrapped around a target view, or declared in a layout through an attribute-set constructor. The second path looks unused and unsupported. The badge should offer only the target-based construction, so that its documented behaviour matches the way it is actually used.

Today UIBadgeView has two constructors. The one taking Context and AttributeSet calls init() and lets the badge be inflated from XML. The one taking Context and a target View wraps the target in a frame and places the badge on one of its corners, chosen by badgePosition (default 2, top right). The class comment still advertises the layout use. A badge inflated from XML has no target, so the corner logic, which depends on a target, probably never applies to it. That makes the attribute-set path a half-supported second mode.

I'll drop that constructor and the AttributeSet import, and trim the comment to mention only the target case. That is simpler than making the layout path fully work. Before removing it, I still need to check that no layout XML or code creates UIBadgeView that way, because inflation would then fail at runtime. Tests should create badges only through the target constructor and check that a badge stays hidden until show() is called.